The view-binding classes and list adapters in the app look up their child views through `R.ViewIds.<name>`. That nested class is not where Android's generated resource class puts view ids, so these references probably fail to resolve and the module does not compile. When a view is missing, the binding error message also depends on a real resource id. Every view-id reference in the wealth item bindings, the market fragment binding and the stock comparison adapter should point to real view ids, so the project builds and view lookups work again.

`WealthItemMmfBinding.bind` walks a chain of nested null checks. Each level calls `ViewBindings.findChildViewById(rootView, …)` for one child: `iv_right`, `ll_mmf_name`, `sellButton`, the group of `tv_mmf_*` text views, `view_divider` and `view_menu`. If every lookup succeeds, it casts `rootView` to `RelativeLayout` and builds the binding. If a lookup fails, the matching `else` branch stores that child's id in `id`, and the code after the `missingId` block turns it into an error with `getResourceName`. Every one of these ids, both in the lookups and in the fallback assignments, is read from `R.ViewIds`.

That is the problem. The resource compiler puts `android:id` values in the nested class `R.id`. I know of no `ViewIds` member of `R`, so these references probably don't compile. Even if something with that name existed, the values would have to be the same integers the layout inflater assigns, or `findChildViewById` would return null and `getResourceName` would throw on an invalid id. Using `R.id` ties each lookup directly to the id the layout declares.

I am rewriting the references themselves rather than adding a `ViewIds` holder that mirrors `R.id`. `R` is generated on every build, so I can't add a nested class to it. A separate mirror class would also have to be updated by hand for every new view id, and any mistake would show up only at runtime as a missing-view error. Pointing straight at `R.id` adds no new type, and the compiler catches typos. The control flow, the order of the checks, the constructor arguments and the `RelativeLayout` cast all stay as they are. Only the id expressions change.

Some cases need care. `sellButton` is camelCase, unlike the other ids, and the comment above it warns that it must match the layout's id exactly, so I keep that spelling as it is and don't normalize it to `sell_button`. The lookups search the whole subtree, so each id must be unique within the item layout. Switching to `R.id` doesn't change that requirement, but it is still worth checking that the layout declares no duplicates. The error path uses the same ids as the lookups, so each `else` branch has to name the id its check actually tested. I keep that pairing exact.

The same reference appears in other files. `WealthItemIpoRecordBinding` needs it for `divider`, `tv_date`, `tv_ipo_quantity`, `tv_ipo_status` and `tv_name`. `StockChoiceComparesAdapter` uses it in `helper.getView` for its row views and for `v_line`. `MarketFragmentLbHotListStockBinding` uses it both in code and in the Javadoc `{@code …}` tags on its fields. I update the comments as well so the documentation names the real ids. There are probably more bindings and adapters with the same pattern, so I will search the project for any remaining `R.ViewIds` and fix each one.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the wealth MMF item layout, call `bind`, and check that every field is non-null and that `getRoot()` is the `RelativeLayout`. A second case should inflate a layout missing one child, such as `view_menu`, and check that binding fails with a message naming that resource entry. That confirms the fallback ids resolve through `getResourceName`. The same check is worth running for the IPO record binding and for one adapter row.